The tracking code calls one logger, `cn.lanveto.api.log`, but each file imports it under its own alias: debugLog in TrackCollect, debugTrack in the DB helper, trackLog in TrackRegister. Readers can't tell these are the same function, and grepping for log calls misses some of them. I want the tracking code to call the logger by its own name everywhere.

Today TrackCollect imports `cn.lanveto.api.log as debugLog` and uses that alias in `checkCollect` and `setConfig`. TrackEventStubDBHelper and TrackRegister each rename the same function their own way. The logger's doc comment even lists the aliases. The logger only forwards tag and message to `Log.d`. The aliases add nothing and make it look as if there were three loggers.

I'll import `log` unaliased and switch each call site to `log(...)`. The tag "__debug_track" and message text stay the same, so logcat output doesn't change. I'll also drop the alias note from the logger's KDoc. The other option would be to pick one alias and use it everywhere, but that keeps a second name for no gain. One risk is that a local named `log` could shadow the import in these files; it probably doesn't, but I should check. There's no behavior to test. A compile is enough, plus a grep to confirm no `as debugLog`, `as debugTrack` or `as trackLog` imports remain.